The generated view-binding classes for several screens (About Us, Contact Us, Forgot Password, Sign-up) wrap every `castView` result in an explicit cast such as `(LinearLayout)` or `(Button)`, even though the target class is already passed in. The IDE and lint flag each of these as a redundant cast, which clutters the warnings. Please clean these up so the bindings compile without the noise. Each screen should bind its views and attach its click handlers exactly as it does now.

In each binding with a click handler, the code first calls `findRequiredView` to get a plain `View`. It then assigns the field from `finder.castView(view, id, description, Type.class)`, where `Type` is `LinearLayout`, `Button` or `TextView`, wrapped in a matching explicit cast. It keeps the raw view, for example `rateClickView`, `inviteClickView` or `bugReportClickView`, and attaches a `DebouncingOnClickListener` to it. Because `castView` takes a `Class` argument, it is probably declared generically and returns that type. If so, the outer cast adds nothing and is only a warning. I still need to confirm that signature on `Finder` before relying on it; if it returns `View`, dropping the cast would not compile.

I could switch these fields to `findRequiredViewAsType`, which the plain fields in the other bindings already use. These fields, though, also need the untyped view kept as the listener owner, and the debug message names both the field and the method. So I keep the find-then-cast pair and remove only the outer cast. That leaves the lookup, the description strings, the stored click views and the listeners as they are. The type check still happens inside `castView`, so a view with the wrong type still fails there with the field description, as before. I apply the same removal to every such assignment in the About Us, Contact Us, Forgot Password and Sign-up bindings so they stay consistent.

There is no runtime behavior to test beyond what already exists. The check that matters is that the project compiles with the casts gone and the redundant-cast warnings disappear. A quick smoke test should also confirm that each screen still inflates and that tapping each bound control still reaches its handler once.